The launcher activity's test class covers returning users, declining consent, and deep links. It does not cover what a brand-new user sees on first launch. A first start should show the consent page with the agreement text and both agree and decline choices. The "user agreement" link should open a page titled with the user protocol string and showing non-empty content. Agreeing should record consent and open home. Without a test, a broken first-run flow, which every new install hits, could go unnoticed.

Today the test class covers the launcher start opening home on the last tab once the policy is agreed, and a deep link opening its page. The class comment also says that declining on the consent page restarts in basic mode. The path a new user takes, with consent not yet given, has no assertion on the consent screen itself. I want a test that starts the stub server and sets agreed(false). It then builds NovelJumpActivity from the launcher intent and checks that logoScene exists and that its improveText is not empty.

The links inside improveText are ClickableSpans. I will pull them from the Spanned text and expect exactly two. That is probably the user agreement plus the privacy policy, but I will only assert the count and click the first. Clicking it should start PrivacyGuideActivity. I build that activity from the captured intent and check two things: mTitleView.centerTitle equals R.string.user_protocol, and mContentTextView holds text. This proves the right document opened and was not blank, which is more useful than checking only that an intent fired.

Last, I click confirmButton and idle the main looper for 400 ms, since the move to home is probably posted with a delay. Then AppInitUtils.isUserAgreed() should be true and VreaderHomeActivity should be the next started activity. The idle length is a guess at the post delay, so I will confirm it is long enough. I also rewrite the class comment so its list of journeys matches the tests.